The test code opens shared preferences with a bare literal 0 for the mode, as in getSharedPreferences("expo2026", 0). Readers have to remember what that number means. Every test that reads or writes these preference files should name the mode explicitly, so the intent is clear and matches normal Android usage.

In this test, after signIn, the code writes a fake "Basic 0000000000" userAuthorization into the "expo2026" preferences. It uses getSharedPreferences with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant does not change how the test runs. The posts should still fail in the same way: the timeline call returns _id 0, the question broadcast reports success false, and the entry count stays 0. The file has no import for android.content.Context yet, so I need to add one next to the Intent import.

Other test classes use the same literal. ScreenTestBase uses it in revokeToken and restoreToken, SyncTest uses it for both "expo2026" and "settings", and ScreensTest uses it when it points api_server at a dead port. I'll fix them all together so the style stays consistent. SyncTest needs its own Context import. ScreensTest probably imports Context already, but I'll check. No new test is needed, because the existing assertions already cover this behaviour.